Several Robolectric screen tests each copy the same two pieces of plumbing. One is a before/after pair that resets the router, starts the local ApiServer, signs in user 10001 and clears the token afterward. The other is a private helper that finds the list row showing a given text. The copies have already drifted a little; for example, one test has an extra Activity overload. HwReportTest is one of these tests. It should use the shared sign-in setup and the shared row lookup, like its sibling tests, so that a fix to either one lands everywhere at once.

HwReportTest has its own setup. Before each test it calls FreshRouter.reset(), starts ApiServer, and sets LoginStore's token to a session opened for "10001". After each test it blanks the token. It also defines a recursive row(View, String) helper. The helper walks the view tree to a TextView whose text matches, then climbs parents until the parent is a RecyclerView. openReport uses it twice, once inside the ProgramWait.until condition and once to click tv_check_report on order 6901's row. Sibling tests such as TeacherListPagesTest and OrderTabsTest carry near-identical copies of that helper. FastTestPageTest and QuestionDetailTest carry the same setUp/tearDown.

My plan is to move the row lookup into ProgramHost as a public static row(Activity, String), which starts from the decor view, and keep the recursive View version private. ProgramHost already offers visibleTexts(Activity), so an Activity-based entry point fits, and callers no longer need to reach for getDecorView themselves. For the sign-in I'll use a JUnit @Rule, SignedIn, instead of a shared base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and one field replaces the @Before/@After pair. I need to check that SignedIn does the same three steps and clears the token afterward. Otherwise tests that relied on the exact order (reset router, then start server, then open a session) could behave differently.

The lookup logic stays exactly the same. It still returns null when no TextView matches, so the polling in openReport keeps working. It still assumes the match sits under a RecyclerView. If a matching TextView is not under one, the parent climb will eventually hit a non-View parent and the cast fails. That is no worse than today, and I'm not changing it here. The match is still an exact contentEquals on the full text, so "订单号：6901" must match the whole label.

Once the helper moves, HwReportTest no longer needs its View, ViewGroup, RecyclerView, FreshRouter, LoginStore, Before and After imports. TextView stays because the rest of the file still uses it. The other tests get the same treatment. No new test is needed. The existing HwReportTest scenarios are the check: opening the report through the orders tab must still find the 6901 row and follow the click. Any test that passed with its private copy should pass unchanged with the shared one.